The UDP task class is full of misspelled identifiers: the camera listener field, a parameter in the short broadcast overload that reads like a person's name instead of "brain type", an oddly abbreviated command parameter, a local robot-enum variable, and a listener parameter named after QR codes though it is a general camera listener. They make the code hard to read and search. I want these internal names spelled correctly and consistently, with no change in behaviour and no change to the public method names that other code calls.

Today the class keeps one camera listener in a private field spelled mCamaraListener, separate from the list of general callbacks. notifyOnSuccess sends replies from port 40004 only to that listener and sends all other ports to the general list. notifyOnFailure reaches every general callback and then the camera listener. Both methods return early when the list is empty and the camera listener is null. None of that logic is wrong for this task. The issue is only that the names are misspelled or misleading.

Several spellings get in the way. The field says "Camara". The short sendOnceBroadcast overload takes brianType and comd1, while the full overload it delegates to already uses brainType, cmd1 and cmd2, so the two signatures disagree for no reason. Inside the full overload the local holding RobotClass.getSendRobotType's result is called sendRobotEmun. The setter's parameter is recQrListener, which suggests a QR-specific listener even though the Javadoc describes a general replaceable camera listener. A search for "camera" or "brainType" misses these today.

I rename the private field to mCameraListener everywhere it is read or written: the setter, the early-return guards in both notify methods, the port-40004 branch, and the failure dispatch. The short overload's parameters become brainType and cmd1 to match the full overload. The local becomes sendRobotEnum, and the setter's parameter becomes plain listener. Java parameter and local names are not part of any call site, so these renames cannot break callers.

I considered also fixing addCamaraResultCallback, since it carries the same typo. It is a public method, though, and the task is to leave the names callers use alone. Renaming it, or adding a correctly spelled alias, would touch every registering caller or widen the API, so I keep it as is for now. The field is private. Still, it is worth checking that nothing reaches it by reflection or by string name, in tests for example, before I trust the rename to be purely local. The IDE's rename refactor should catch every in-file use, so no stray reference to the old field name survives.

Behaviour must stay identical. The cast of mainType, cmd1 and cmd2 to bytes, the null check on the mapped RobotEnum, the log messages, the ports passed by the short overload, and the order of camera versus general dispatch are all untouched. The edge I watch most is the guards in notifyOnSuccess and notifyOnFailure. They read the field in a compound condition, so a missed rename there would leave a compile error rather than a silent change, which is reassuring.

A test should pin down the existing contract so the renames are proven harmless. A camera listener registered through addCamaraResultCallback receives success for a port-40004 reply and general callbacks do not. A reply on another port reaches general callbacks and not the camera listener. Failures reach both. Registering null removes the camera listener, and with nothing registered neither notify method dispatches anything. A compile check of existing callers of both sendOnceBroadcast overloads confirms the signatures are unchanged from the caller's side.